Several methods put a value into a local variable only to return it on the next line, in the hung-deployment task's deployment lookups and in a few OpenStack and deployment-target service classes. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

In this class, the two private helpers that fetch deployments in the DELETING and EXECUTING states each build a Pagination with a state filter. Each then calls deploymentServices.getDeploymentAttributes with ID, NAME and CLOUDID and stores the list in a local named deployments. The next statement returns that local. The variable holds nothing, logs nothing and is checked by nothing, so it is a pure intermediate. The same pattern shows up in DeploymentTargetServicesImpl, OpenStackAPIResponseConverter, OpenStackServicesFactoryImpl and OpenStackServicesImpl, so I'm cleaning it up in all of them at once rather than file by file.

I'm returning the call result directly. That keeps the argument arrays, filters and evaluation order exactly as they are. I'm keeping the comment about which three attributes run() reads. In getCloud, the try/catch still wraps the call, so exception handling does not change. Nothing here needs a new test. Whatever tests already cover these lookups should pass unchanged, because the same values come back.